JsonUtils has only an untyped way to turn JSON into an object, so callers must cast every result, and there is no direct way to get an object's JSON as an org.json JSONObject. Callers want typed parsing by Type, and that JSONObject conversion, both returning null on bad input.

Today JsonUtils wraps gson. toJson(object) returns gson's output, and fromJsonType(json, typeToken) is the Type-based reader. Its result is untyped, so each caller adds a cast. Callers that need a JSONObject must build one themselves and catch the exception. Other helper classes in this change are gaining short, forgiving entry points, and I want JsonUtils to match. I plan to add parse as a generic method that delegates to fromJsonType and does one unchecked cast in a single place. I also add fromJson(String, Type) as a plain alias, probably so existing call sites keep compiling. I am not writing a second parsing path. fromJsonType already handles null input and failures, so I reuse it and describe its contract in the javadoc.

For toJsonObject, I serialize with toJson first and return null when that gives null. If new JSONObject fails on valid JSON that is not an object, such as an array, a bare string or "null", I return null. I print the stack trace, which matches the existing style. Tests should cover these cases: parse into a generic list type, null input, a plain bean becoming a JSONObject, and a list or null object giving null. I still need to check whether any callers use a fromJson with a different signature.